The Lucy action bars (combo box bar, tool bars, menu bar) still type their actions as the old `MenuAction` and load icons through `IconFactory`. They should use the shared `ILcdAction` interface and `TLcdIconFactory` instead, so that any `ILcdAction` can be inserted, looked up and rendered without being wrapped first.

Today the `ComboBoxActionBar` overrides `createItem` with a `MenuAction` parameter and passes it to the `MenuBuilder`'s `createMenuItem`. The abstract `ActionBar` declares the hook and its public API the same way: `insertAction`, `removeAction`, the help-ID methods and the `retrieve*` lookups. The tool bar hosts and `MenuBarContainer` follow the same pattern. The cause is that the whole family is tied to `MenuAction`, so I cannot change one class on its own.

I switch the import and the override signature to `ILcdAction`. The base class, the sibling subclasses and the builder's `createMenuItem`, `createButton` and `bindAction` all move in the same step, because otherwise the `@Override` breaks. I keep the body the same, so it still delegates to `itemFactory.createMenuItem`. The duplicate check in `ActionBar` now tests `instanceof ILcdAction` before reading "LuciadMapActionID". Subclasses elsewhere in the project probably still override with `MenuAction` and need a look. A test should insert an `ILcdAction` into the combo box bar and check that a menu item is built for it.